The shared login-state class has opaque names: type q3_2, with a, b, c, d(), f() for logged-in, guest, token, get user and set user. Every caller, such as DeviceAddActivity's avatar loading, is hard to read and easy to misuse. The class and its members should carry names that describe what they hold.

Right now DeviceAddActivity.initData reads LoginStateHolder.state as a q3_2 and calls d().getIconUrl() twice. The first call decides whether to show default_avator, and the second hands the URL to Glide. Nothing in the name d() says it returns the current user. Other callers are just as unclear. Login sets c, f(), b and a. Sign-out resets a and c. Email binding does d() then f(). I rename the type to LoginState and the members to loggedIn, guest, token, getUser and setUser. I am not wrapping the state in a new helper, because that would change behaviour, and I only want clarity.

This is a rename only. The package stays androidx.appcompat.widget, so each import just changes its class name. Every reference has to move in the same change or the build breaks. That covers FirstPairFragment, DeviceListFragment, UserInfoActivity, the login and logout callbacks, r_2, and probably other files I still need to find. A compile is the main check. A small test should confirm that login populates token, user, guest and loggedIn, and that sign-out clears loggedIn and token.